SynoDexHolder still sends its create-order request through a separate HTTP helper of its own, with its own parameter pair type. The rest of the code base is moving onto one shared HTTP client that takes standard name/value form parameters. The order request should go through that shared client, so that there is only one HTTP path to maintain and to fix.

Right now SynoDexHolder imports HttpConnection and Pair from com.melneto.synodex.util. It builds a List<Pair> with one "data" entry holding CompressUtil.compressMap(map) of the device, time and token fields. CreateOrderListener implements the fully qualified com.melneto.synodex.util.HttpConnection.CallbackListener. The shared client, com.ixbetro.util.HttpConnection, takes a List<? extends NameValuePair> through create(url, params, listener). Its CallbackListener has callBack(int code, String content), and on failure it reports -1 with an empty body. It POSTs the params as a UTF-8 form only when params are non-null. So I switch the imports, build the list with Apache's NameValuePair and BasicNameValuePair, and let CreateOrderListener implement the new CallbackListener by its short name. The stat code that already uses this client does the same thing, so I follow its pattern and do not write an adapter over Pair.

I still need to check a few things. The create/exec call site should match the new factory. CreateOrderListener's callback signature has to match callBack(int, String), and its handling of -1 needs a look. The old util classes may now be unused elsewhere. A test should confirm that the compressed map arrives as a single form-encoded "data" field. It should also confirm that a failed request reaches the listener with -1.